The deprecated inflate overloads in FragmentFixedAssetsBinding call inflateInternal with an explicit generic type argument. They should instead get their result through a plain cast to FragmentFixedAssetsBinding. The binding classes should follow one consistent form so they compile and read the same way.

Both deprecated inflate overloads in FragmentFixedAssetsBinding call inflateInternal with layout 2131558507. One passes no parent and false for attach, and the other passes root and attachToRoot. Each states the return type with an explicit type witness, ViewDataBinding.<FragmentFixedAssetsBinding>inflateInternal. Probably not every toolchain or source level the project targets treats that form well, and the sibling bindings are being moved the same way. So I replace the witness with an ordinary cast to FragmentFixedAssetsBinding and keep the arguments exactly as they are.

Runtime behavior should not change. A cast to the same type only breaks if inflateInternal returns some other binding, which cannot happen while every overload keeps 2131558507. The same change goes into the related bindings. In a few, such as SheetChangeBankBinding, it leaves a doubled cast that is redundant but harmless. A test should inflate through both overloads and check that the result is a FragmentFixedAssetsBinding, attached only when requested.